When a camera with a SIM card is added and given a name on its details step, the home list shows that name at first. A pull to refresh then reloads the list from the cloud, and the cloud does not know the typed name, so the user's name may be lost. The name typed during the add should last through a refresh, and the SIM add test should check this.

DeviceBindHelper, after the bind, sets the device's channel count and online state and saves it with DeviceDao. It then posts message 801. The bind request sends no name, so the name the user typed lives only in the local database. A list sync on pull to refresh probably takes the cloud's records and writes over the local name. I could guard the name locally during the sync, but that would drift from the server. It is cleaner to tell the cloud the name right after binding, through TerminalApiClient.updateDevice with sn and device.getDeviceName(). If that call throws a BusinessException, the device is still bound, so I swallow it and the cloud just keeps its own name. The bind must not fail over a rename. I should still look at what the other arguments to updateDevice mean.

In SimCardAddTest, the current checks stop once the home shows one online device, "Yard", and not the refused camera's serial. I will take the SmartRefreshLayout with the srl id from main and call autoRefresh. Then I settle in steps of 100, up to 50 times, until its state is RefreshState.None. After that, "Yard" must still be listed and "5G0SIM1234567" must not appear as a name. This pins down that the sync keeps the typed name. The class comment needs a short note about the refresh.